Version handlers in the cabinet layer accept a version number as text, and callers write whole versions in different forms: "12", "12.0" or "2.". Annotation data can also hold non-ASCII text. Nothing currently guards against a version like 12 being misread as 1.2 or trimmed, or against multi-byte annotation text being cut to its character count when stored. We want regression coverage showing that whole version numbers in any of these forms resolve to the stored version and that non-ASCII annotation data is kept byte for byte.

The handlers under test are NGOSetAsLatestVersion, NGOProcessLocks, NGOSetDocPageBinData, NGOGetDocPageBinData, NGOAddAnnotation and NGOModifyAnnotation. They take VersionNo as a string, and PDBDocumentVersion holds it as a number such as 12.0. A parsing step that assumes a "major.minor" shape with a single-digit part could easily treat "12" as 1.2, or fail on "2." where the fractional part is empty. The annotation path is also at risk: if something measures the data in characters and not encoded bytes, "äöü" would be cut short. I am adding a test method to VersionAnnotationHandlersTest, and I expect no production change. The test is there to pin the current behaviour so a later refactor cannot quietly break it.

The scenario inserts a version row with VersionNumber 12.0 and ImageIndex 30. It then calls NGOSetAsLatestVersion with "12", and the test checks two things: the status is 0, and PDBDocument's ImageIndex becomes 30. That proves the right row was found, not just that the call did not error. NGOProcessLocks gets "2." so the trailing-dot form is covered. The bin-data pair writes with "12" and reads back with "12.0", so both spellings must reach the same version and return the same AnnotationData.

For the non-ASCII case I add an annotation group, pull its AnnotGroupIndex out of the response, and modify it with three umlauts. The assertion compares length(AnnotationData) in PDBAnnotation with data.getBytes().length. That relies on the column's length function counting bytes and on the platform's default charset matching the one the handler stores with. The column type and the handler's encoding probably line up, but both still need a look.